In GuiElementos, the key handler refers to the escape key through the fully qualified org.lwjgl.input.Keyboard name, while Mouse from the same package is imported normally. Keyboard should be imported and used by its short name, for consistency and readability, with no change in behaviour.

Today func_73869_a checks `confirmando && keyCode == org.lwjgl.input.Keyboard.KEY_ESCAPE`, so that ESC during the confirmation dialog only clears confirmando and returns instead of closing the screen. The file already imports org.lwjgl.input.Mouse, but Keyboard is spelled out in full at the point of use. That is inconsistent and makes the condition harder to read. Other parts of this class, or related files, probably need Keyboard too, so a proper import is the better fix than keeping one long reference.

I'll add `import org.lwjgl.input.Keyboard;` next to the Mouse import and write `Keyboard.KEY_ESCAPE` in the condition. Before importing, I need to make sure no other type named Keyboard is already in scope here, since that would clash. The condition and the early return stay the same. A test would only need to confirm that ESC with confirmando set still clears the dialog without closing the screen.